The two onboarding page bindings have names that say nothing about what they bind. ProcessingBinding holds the first onboarding page and SecondaryBinding holds the second, and they sit next to PageOneFragment, PageTwoFragment and PageThreeBinding. Readers keep guessing which page is which. Rename them to match their pages. Behaviour must stay exactly the same.

In LazyFactory, each of the two onboarding page branches checks that child views 2131362606 and 2131362607 are TextViews. It then casts the view to ConstraintLayout and wraps it in a binding. The first branch builds a ProcessingBinding and the second a SecondaryBinding, but their class docs say they are the first onboarding page (layout 0x7f0d004d) and the second (0x7f0d004e). PageOneFragment and PageTwoFragment cast their cached binding to these types. PageThreeBinding already follows the page naming, so the natural fix is to rename the classes to PageOneBinding and PageTwoBinding rather than only adding comments.

This is only a rename. The classes still hold just a root field, and the child checks and the pageMissingId handling in the factory stay as they are. I have to move both class files and update the factory's imports and constructor calls. Each fragment's import and cast must change together, or the fragment fails to compile. The pairing matters most: page one must get PageOneBinding and page two PageTwoBinding. Any other references to the old names still need a search. A test should check that each fragment's y returns the root of the matching binding.